The RecyclerView view holders still cast the result of every findViewById call explicitly, for example (TextView) and (RecyclerView). The order list header holder, OrdersHeadViewHolder in OrdersHeadAdapter, and the super brand holders repeat these casts for each field. The IDE and lint flag the casts as redundant now that the lookup is generic. They clutter the constructors and make the warnings noisy. The holders should look up their views without the extra casts and still bind exactly the same views to the same fields.

Today the OrdersHeadViewHolder constructor finds each child view and casts it by hand. That covers the shop name, order status, goods count, total price, the seven bottom action buttons (kefu, cancel, del, pay, remind, look, evaluate) and the nested mChileOreders RecyclerView. The casts only repeat the type already declared on the fields. With the generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing except a lint warning.

My fix is to drop the casts and keep every field and every R.id exactly as they are. I could switch to view binding or a shared helper, but that would reshape the adapter for no gain and touch layouts. The same cleanup applies to SuperBrandRightDayAdapter's holder and SuperBrandImgsViewHolder, so I do them together for consistency. One edge case is a mismatch between the field type and the actual XML view type. An explicit cast would throw there, and so will the inferred one. Behaviour at runtime stays the same either way.

This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the module's compileSdk before relying on inference. The existing field declarations stay untouched. No test needs new assertions. Building the project and briefly opening the order list and brand screens confirms the views still bind.